Text styling binding helpers such as BoldText and NumberText are spread across several adapter classes, including TextStyleAdapter, TextViewAdapters, NumberTextBinder and CustomBindingAdapter. Bindings call whichever one they happen to use. We want one shared home for these view adapters, so every binding calls them the same way and they are easier to maintain.

In ScoreLimitBinding, the block guarded by dirtyFlags & 0x4L bolds titleView and valueView through TextStyleAdapter.BoldText, then attaches beginScoreWatcher to valueView. Other bindings do the same job through TextViewAdapters, NumberTextBinder or CustomBindingAdapter. ViewAdapters is the class the other bindings are moving to, so this file should call ViewAdapters.BoldText the same way. I am only changing the class the call goes through. The arguments, the safeUnbox(Boolean.TRUE) value, the flag check and the watcher call stay as they are.

Leaving TextStyleAdapter as a thin alias would keep two entry points alive, which is the problem I'm trying to remove. I still need to check that ViewAdapters.BoldText exists with a (TextView, boolean) signature and behaves like the old method. I also need to check whether any binding still calls TextStyleAdapter before that class can go. A test should confirm that both views still come out bold after a full rebind, and that the watcher is still attached only once.